The category management screen builds a brand-new Volley request queue every time it sends a request: once when it loads the category list, and again on every delete or other category action. Each queue starts its own worker threads and cache and never stops them. As a result, threads and memory pile up the longer the screen is used. The screen should reuse one queue for all its requests and release it when the screen closes.

Right now ManageCatActivity calls Volley.newRequestQueue(this) at both request sites. One is the JsonArrayRequest for the category list. The other is the ManageCatRequest POST built from the action URI. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Passing the activity as the context does not by itself let those queues keep the activity alive after it is gone. So a user who performs many actions ends up with a growing pile of idle queues. I'll keep one lazily created queue in a field and route both sites through a small getter. The getter uses the application context so the queue does not hold the activity. A process-wide singleton would also work. But nothing else in this file suggests that other screens share one, so a per-activity queue is the smaller step.

The queue's lifetime is tied to the activity. In onDestroy I stop it and null the field before calling super. The null matters: if a late callback or re-entry asks for the queue again, it gets a fresh one and not a stopped one. Stopping the queue drops pending dispatches. The existing listeners that hold the activity might otherwise fire after destroy, so dropping them is welcome. A test should check that repeated category actions reuse one queue instance, and that destroying the activity stops it and clears the field.